Request error codes are written as bare numbers throughout the client. The same -10000 marks a local network failure in several activities, and 101 and 102 are compared inline as "account already exists" and "account does not exist". Anyone reading the code has to guess what each number means, and a change to any of them has to be repeated by hand in every screen. These codes should be defined once under readable names, and every screen should use those names.

In this registration screen, both Volley error listeners, the one for checking the code and the one for getting the code, pass a literal -10000 as the error code into doCheckCodeEnd and doGetCheckCodeEnd. The handler then reads REQUEST_ERROR_CODE from the message and compares it against a literal 101. On a match it shows account_exit_tips. Otherwise it shows check_code_failed and, per the existing comment, goes on to the common error check. Nothing in the code ties these numbers to their meaning. The only explanation is the comment, and the same magic values appear in other screens.

I'm putting the codes in a shared class, BuptRequestErrorCode, in the request package, next to the listener and factory types. It will hold VOLLEY_ERROR_CODE for -10000, ACCOUNT_EXIT_CODE for 101 and ACCOUNT_NOT_EXIT_CODE for 102. A private constant per activity would still scatter the values across files, so I'm not doing that. An enum would force changes to the int-based doRequestEnd-style signatures and to the Bundle getInt path. Plain int constants keep every call site and comparison the same in type and value. The names keep the existing "EXIT" spelling so they match the string resources they sit next to.

This is a pure rename, so behaviour must not change. Each constant has to equal the literal it replaces. The forget-password, login, feedback, setting and the other two register screens need the same import and swaps, using ACCOUNT_NOT_EXIT_CODE where 102 was compared. A test should pin the three constant values, and should check that a 101 response still produces the account-exists toast here.